When an OFS response has no OFSRESP property, and in the other path that builds a default response, the formatter builds the reply from a single zero byte. Callers then see a one-byte NUL payload instead of nothing. The default reply should be empty.

In the method that reads bagResponse, a missing OFSRESP property makes the else branch build a one-element array holding 0 and pass it to ofsReq.createOfsmlResponse. The later method that just builds a response does the same. The comment above the property lookup even documents the zero byte. So an absent reply turns into a payload with one NUL character, which downstream parsing or display probably treats as real content rather than "no reply". What is wanted is an empty byte array, so the response carries zero bytes. I will make both sites use an empty array and update the comment to say the response is built from an empty reply.

I still need to check that createOfsmlResponse accepts a zero-length array without indexing into it. A test should confirm that both the missing-OFSRESP path and the default path give a response whose underlying bytes have length 0.